During a simulation, strategies read neighbour statistics from the simulation status. Those figures come out wrong, because the status set up for the first vertex at each time step does not carry neighbour states. Percentages such as the share of neighbours in a given state are also out of scale. Strategies that depend on their neighbourhood therefore see wrong input from the very first decision of a step. The fix must hold for both the sequential and the other update loop.

At the start of each time step, both simulation loops call simStatus.setStatus on the first vertex of the current graph. The third argument they pass is that vertex's getNeighbors() set, which holds Vertex objects. Every other setStatus call probably passes a list of neighbour states. So until the next vertex is processed, anything in SimStatus that counts neighbours in a given state is counting vertices against integers and gets nothing useful. strategy.before(t, simStatus) sees that broken status. I'll build a List<Integer> of states for the first vertex by looking each neighbour up in statesMap, the same map the rest of the loop keeps. Then I pass that list in both places. Adding a separate setter would leave the broken call pattern in place.

A related problem is in SimStatus.getNeighPercentInState, which divides by allVertices.size() when it should divide by the vertex's own neighbour count. That must change alongside. A vertex with no neighbours would divide by zero there, so that case still needs a look.

A test should run one sequential sweep on a 5x5 torus with a single spin down. It should check that the highest neighbour percentage in state -1 is 25, meaning one of four neighbours.